The dialog click listeners in the doctor detail screen take a Function0 callback but store it by casting it to Lambda. Any callback that is not a Lambda subclass, such as a method reference or a plain Function0 implementation, fails at construction. The listeners should accept any Function0.

LaunchIntentClickListener's constructor already declares its parameter as Function0. It then casts that value to Lambda and keeps it in a Lambda field, and onClick reads it back into a Lambda local. The cast is the problem. It narrows the contract without any reason, because the listener only needs to hold the callback and null-check it through Intrinsics.checkNotNullParameter. A caller passing a Function0 that does not extend Lambda gets a ClassCastException when the dialog is built. Nothing in the class needs Lambda in particular, so I am widening the field and the local to Function0 and dropping the cast. I am not adding a runtime type check or wrapping the callback in an adapter.

OverlayPermissionDeniedListener has the same cast, so it gets the same treatment. Its NoOpActionC import also moves from DoctorDetailActivity's nested class to the package-level class. Its Lambda import probably becomes unused and should be checked. A test should build each listener with a non-Lambda Function0 and confirm that onClick runs without a ClassCastException.